Across the chart view classes, many small methods store a freshly computed value in a local variable only to return it on the very next line. The time-series view does this in its step calculator factories, tick width and format helpers, tick label formatting, duration text and tooltip x-value formatting. The pattern adds noise, invites static-analysis warnings, and makes these short accessors harder to scan. I want these methods to return their expressions directly, with no change to what any chart computes, formats or displays. Subclasses and callers must see identical results.

In the time-series chart view, several methods follow the same shape: build an object or compute a value, assign it to a local such as stepCalc, width, format, dateFormatter, tickLabel, retStr or xValStr, then return that local right away. This happens in createXAxisStepCalculator, createYAxisStepCalculator, the x-tick max width calculation, createXTicksMaxWidthString, the tick formatter factory, the tick label formatter, the method that wraps a duration in parentheses, and the tooltip x-value string. None of these locals is read again, so they only add noise and are the kind of thing static-analysis tools flag as an immediately returned local.

The fix is to return each expression directly. I keep the locals that actually do work, such as the cast to TimeSeriesStepCalculator, the format string that is measured with the FontMetrics, and the long/Date conversion before formatting. Inlining those as well would give long, hard-to-read chained expressions and would not improve anything. The existing comments stay as they are, because they explain intent: the epoch-millisecond x values, the fractional milliseconds truncated toward zero, the zero duration giving "()", and the coupling between calculateXTicksMaxWidth and createXTicksMaxWidthString.

Evaluation order and results are unchanged. Each constructor or call runs once, with the same arguments, in the same place. The instanceof Number branch in the tooltip formatting and its empty-string fallback stay exactly as they are. The SimpleDateFormat and step calculator instances are still new per call, so I add no sharing or caching. The same pattern appears in the scatter plot, pie chart and abstract base views. I apply the same cleanup there in the same pass so the chart package reads consistently. Other views probably have more cases that still need a look. Java 1.4-era constructs such as new Integer and new Double in the other files are not my concern here.

Because this is a behaviour-preserving refactor, tests should pin down the outputs rather than the structure. For a fixed min/max range, the x tick labels and max-width string should match before and after. The duration text should still be "()" when min equals max. A non-Number x value should still give an empty tooltip string. Existing rendering or snapshot tests, where present, should pass unchanged.